Plain text labels such as prices, amounts and payment codes are bound through a class named for identity submessages, which misleads readers. Service rows, transaction amounts and the payment-code screen should use the ordinary label binding, so these views are bound the same way as other labels.

In ServiceItemViewHolder, costText is built as IdentitySubmessageItem from app.identity, even though the neighbouring nameText already uses LabelView with the same constructor shape of view, id and index. A service cost has nothing to do with identity, and the name suggests a dependency on that feature that doesn't exist. The same mismatch probably shows up in TransactionItemHolder's amountView and in the payment-with-code factory, so I'm making the same swap in all three places rather than leaving one screen on the old type. I'm moving the LabelView import into the spot the identity import held, so the import list stays tidy.

I'm assuming LabelView's constructor takes the index argument (5 here) the same way and behaves the same for text and styling. That still needs a look before I drop the identity type, along with whether any caller reads costText as IdentitySubmessageItem. A test should check that the cost label still binds to R.id.service_item_cost and shows the price as before. It should also confirm that the strike-through cost text stays unaffected.